Across the list screens, the pull-to-refresh layout is driven through cryptic single-letter calls (M, U, z, b, V, C). These are hard to read and maintain, and make it unclear what each screen does on refresh and load-more. The wanted outcome is readable, descriptive calls on the refresh layout with unchanged paging behaviour.

In the fragment's onLoad, the refresh layout is started with M(). Refresh is wired through U, which resets the page counter and reloads. Load-more goes through z, which advances the page and calls b(true) when there is no next page. The endRefresh observer calls V() and C(). The same pattern repeats in several activities and fragments. Nobody can tell from the call sites that these mean auto-refresh, the refresh listener, the load-more listener, marking no more data, and finishing refresh and load-more. I want to switch every site to the layout's descriptive methods: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore.

I'll keep each lambda body exactly as it is, so paging logic and the order of refreshPage or nextPage before refreshLoad stay the same. I still need to check that the dependency really exposes these named methods with the same signatures. I also need to find every remaining short-name call in the other files. A check should confirm that refresh, load-more, the no-more-data footer and the end-of-loading state behave as before.